The Glide wrapper classes (the request manager subclass, the request builder and the request options) and their call sites refer to Glide types and methods by short names like l_2, j_2, d, g, k and x. These are unclear and do not match the Glide API we code against: RequestManager, Lifecycle, asBitmap, asDrawable, load, setRequestOptions and so on. The code is hard to read and hard to check against the library. I want the request manager and its companions to use Glide's real type and method names, with the same behaviour. Chained calls must still return the wrapper types, and options must still be normalised.

Today GlideRequestManager extends l_2 and its constructor takes com.bumptech.glide.c_2, j_2, o_2 and a Context, passing all four straight to super. The method d(Class) builds a GlideRequestBuilder from the parent's fields a and b. The methods g, k, q, r and s call super and cast the result to GlideRequestBuilder. The method x(g_2) passes GlideRequestOptions through unchanged and wraps anything else with new GlideRequestOptions().a(options). The Javadoc talks in the same letters, so even the comments tell the reader little about what each method is for.

The problem is that these identifiers are unclear, not that the logic is wrong. Nobody can tell from the source that d is the factory for every builder, or that q, r and s are the three load overloads. The Glide library we build against exposes these as RequestManager.as, asBitmap, asDrawable, load(Drawable), load(Integer), load(String) and setRequestOptions(RequestOptions). Its types are Glide, Lifecycle, RequestManagerTreeNode and RequestOptions. I will switch imports, supertype, parameter types and method names to those, and use the fields glide and context in place of a and b. I also need to check that these fields are visible to subclasses in the library version we use.

I am keeping the subclass structure rather than dropping the wrappers and calling Glide directly. The callers rely on chained calls keeping the GlideRequestBuilder and GlideRequestOptions types. The casts in asBitmap, asDrawable and load only succeed because the parent routes builder creation through as, which this class overrides. Keeping @Override on every method matters here. If a renamed signature does not match the parent exactly, the compiler fails instead of the method quietly becoming an unrelated overload that the parent never calls. The three load methods now share one name, so they must keep their exact parameter types (Drawable, Integer, String) to override the right parent overloads.

Behaviour must stay identical. setRequestOptions keeps the instanceof check, so the parent only ever receives GlideRequestOptions, and foreign options are copied through apply. I probably want to confirm what happens when a null reaches that else-branch, but I leave its behaviour as it is. The Chinese class comment stays as is. The Javadoc gets rewritten to use the new names, so it no longer talks about "d", "g" or "x".

The same change has to go through the companion classes and the callers. GlideRequestBuilder gets the same treatment: it extends RequestBuilder, and addListener, apply, decode, diskCacheStrategy, downsample and the rest replace o0, a, d, e, f. GlideRequestOptions extends RequestOptions, with optionalCircleCrop, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache and so on. Call sites such as BackItemAdapter become Glide.with(...).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).transition(DrawableTransitionOptions.withCrossFade(200)).into(...). I need to sweep the remaining files for leftover short names, because any missed override would make the build fail.

A test should pin down several things. asBitmap, asDrawable and each of the three load overloads on GlideRequestManager must return a GlideRequestBuilder without a ClassCastException. as(SomeClass) must yield a builder whose transcode class is that class. setRequestOptions must leave a GlideRequestOptions instance untouched and turn a plain RequestOptions into a GlideRequestOptions carrying the same settings. A compile-level check, or simply building the project, confirms that every @Override still lines up with the library.